The lounge Snowplow tracker builds and sends its events through types with unclear, meaningless names (AuthState, ServiceConfig, TrackRequest from packages like i80 and u70). Nobody can tell from the code that these are Snowplow's self-describing event and tracker controller. The tracker should use the real Snowplow SDK types, matching the other feature trackers, so the code is readable and maintainable.

Right now LoungeSnowplowTracker takes holder.snowPlowTracker as a ServiceConfig. Its sendEvent wraps an EventSchema.getSchema URI and the string map in an AuthState. It then passes that, wrapped in a TrackRequest, to tracker.track. The version defaults to 1-0-1. Those names say nothing about what the objects are: a self-describing JSON payload, a self-describing event, and the tracker controller. SnowplowTrackerHolder is being retyped to expose a TrackerController, so this file has to follow or it won't compile. The onboarding, checklist, doc-and-selfie wallet, referral and curve pay trackers get the same swap.

I'm keeping the change to renaming types only. The schema construction, the data map, the default version and the single track call all stay as they are, so the events this tracker emits should not change. I'm not touching the referral tracker's odd `h` call here. A test should check that each lounge method tracks one SelfDescribing event with the expected schema URI and properties, at version 1-0-1 unless one is passed.